When the user center page is recreated, for example after a configuration change, plugins that listen to its lifecycle stop hearing pause, resume and destroy. The restored page comes back with a lifecycle fragment that is not tied to the page's own dispatcher, so listeners added to the recreated page get nothing. A recreated page should keep reporting its lifecycle to its listeners, exactly as a freshly opened one does. Otherwise plugins silently miss events.

SupportLifecycleFragment finds its fragment by tag and adds one only when none is there. On a fresh BaseActivity the new fragment is built alongside the activity's dispatcher. After recreation the fragment manager restores the old fragment instance itself. The lookup then finds it, skips the branch that creates and commits a fragment, and returns it without touching its dispatcher. The restored fragment therefore points at no dispatcher, or at the old activity's. Meanwhile getLifecycleDispatcher() on the new activity hands out a different one, and listeners added there are never called. The simplest fix is to rebind in the lookup. When the fragment already exists and the activity is a BaseActivity, set the fragment's dispatcher to the activity's getLifecycleDispatcher(). That keeps one dispatcher per activity. I prefer this to creating a fresh fragment or dispatcher on every lookup, which would duplicate the fragment or lose listeners already registered. Activities that are not a BaseActivity keep the current path.

The test should build UserCenterPage, set it up, and recreate it. Only then should it register a plugin on the recreated page's dispatcher. Driving pause, resume, pause, stop and destroy should yield exactly pause, resume, pause, destroy. Stop has no override in the listener, so it should not appear, and the order must match.